Every tab's root destination in the Explore area shows the hub feed (or the website row) instead of the tab's own screen. The content a destination receives lacks the tab's screen, so it cannot be drawn. Each tab's root should show that tab's own screen, given the padding.

In mode 0, ExploreComposable builds a fresh ActionCallback from the stored ViewDependencies on every run. It copies only network, dispatcher and navigator. The store, which holds the tab's screen content, and analytics are dropped. So kind 26 in SharedLambdas can only fall back to FeedScreens.showFeed or the website row. One option is to add a store field to ActionCallback and keep building a copy. That would widen a type every destination shares. Instead I make ViewDependencies extend ActionCallback, which means ActionCallback can no longer be final. Mode 0 then passes this.state through unchanged, with a changed value of 0, and the per-run allocation goes away.

The ViewDependencies constructor has to call super(store, callback, sessionNavigator). This keeps network, handler and enabled filled for kind 27, and the null checks on callback and sessionNavigator should move into ActionCallback; I need to confirm its constructor still does them. Kind 26 then casts to ViewDependencies and calls store.d with navigator as the padding. The comments say content may be null, and a null store would fail there, so I need to check whether any tab host can pass null. A test should pin down three things: mode 0 hands over the same state instance, kind 26 renders the store with the navigator as padding, and kind 27 still reads the form source, handler and padding correctly.